The abstract ButtonPanelBinding for the PigDetailViewModel panel still extends the app's own app.databinding.ViewDataBinding and takes an app.databinding.BindingComponent. The other abstract bindings in the project are moving onto the standard AndroidX data binding base. This one should build on that base the same way, so every binding shares one runtime.

Today ButtonPanelBinding imports BindingComponent and ViewDataBinding from app.databinding. Its constructor calls super(2, _root, _bindingComponent): the local field count comes first and the component last. The sibling classes (ButtonPanelBinding3, ButtonPanelBinding4, ActionButtonsBinding5, EditButtonsBinding, PaymentOptionItemBinding) are being moved off their various custom bases onto androidx.databinding.ViewDataBinding with a DataBindingComponent. Leaving this class on the in-house base would split the bindings across two runtimes.

I swap the imports for androidx.databinding.DataBindingComponent and ViewDataBinding. I change the first constructor parameter's type and reorder the super call to super(_bindingComponent, _root, 2), because the AndroidX base takes the component, then the root view, then the field count. The count stays 2. I leave the button parameters untouched: as the class comment warns, the MaterialButton arguments are positional and a swap would still compile. Subclasses and callers that pass an app.databinding.BindingComponent now need a DataBindingComponent, so those call sites still need a look. A test should build the binding and check that each field receives the view passed in its position, including header and scrollContainer.